The live-streaming fragment talks to the camera and RTMP streaming SDK through names that say nothing: builders configured with calls like `l`, `i`, `j`, `k` and `h`, listeners whose callbacks are `a`, `b` and `c`, and bitrate bounds read as fields `c` and `d`. Even the comments have to say "the a and b failure callbacks". Nobody can tell which call sets the size, which callback means the publish failed, or which bound is the floor. The fragment should use the SDK's meaningful names, and its comments should match. Streaming behaviour must not change.

Today the fragment builds a camera configuration and a video configuration through builders whose setters have single-letter names. It registers a camera-open listener, a zoom listener, a living-start listener and an RTMP sender listener, all of whose callbacks except the sender's `onConnected` are single letters. It adjusts the bitrate by comparing `mCurrentBps` with `mVideoConfiguration.c` and `mVideoConfiguration.d`. The logic itself is sensible. Bad network steps the rate down by 100 while the result stays at or above the floor. Good network steps it up by 50 while it stays at or below the ceiling. `onConnected` and `resetConfig` start `mCurrentBps` at the ceiling. But reading any of this means guessing which letter is which, and the comments inherit the confusion.

The fix is to refer to the same SDK types and members by their descriptive names. That means `CameraConfiguration.Builder` with `setOrientation`, `setFacing` and `build`, and `VideoConfiguration.Builder` with `setSize`, `setBps`, `setFps` and `setIfi`. It also means `RtmpSender`, `RtmpPacker`, `Watermark`, `CameraListener`, `CameraZoomListener`, `CameraLivingView.LivingStartListener`, `SopCastLog`, and `CameraHolder.instance().setZoomProgress`. The bounds become `minBps` and `maxBps`. I considered wrapping the SDK behind a small adapter of our own so the fragment never sees the unclear names. That adds a layer and more code to keep in step, when the SDK already has the readable API. A direct rename keeps the diff mechanical and easy to review.

The real risk is mapping a letter to the wrong meaning. `@Override` only checks that a method with that name exists, not that it is the right one. So I map each one by what its body and signature imply. The camera callback that takes an int and shows the permission toast is `onOpenFail`. The one that toasts "camera switch" is `onCameraChange`, and the empty one is `onOpenSuccess`. On the sender listener, the callback that clears `isRecording` without stopping the view is `onPublishFail`, and the one that also stops the view is `onDisConnected`. The step-down is `onNetBad`, the empty one is `onConnecting`, and the step-up is `onNetGood`. The living-start pair becomes `startSuccess` and `startError(int)`. In the comments, `c` is the floor and `d` is the ceiling, so they read as `minBps` and `maxBps`.

Every literal has to survive untouched. That covers audio at 44100, 16, false on both packer and sender, watermark arguments 1, 30, 0, and the reconnect path restoring 1920x1080 at 1500 to 2000 and 30 fps. It also covers `setIfi(1)` and the 500 ms watermark delay. The `isRecording` guard in `initRtmpAddress` still sets the flag after `setAddress` and `connect`. Only the two failure callbacks clear it, and the comment there should name them.

Other screens have the same problem and change alongside this one. The UVC camera fragment uses the publisher, encode and RTMP listeners. The match list fragment uses `getRoot`, `observe` and `findLastVisibleItemPosition`. A generated-style binding class uses `executeBindings`, `hasPendingBindings` and `invalidateAll`. I still need to confirm that the SDK classes actually expose the exact names I am using here, especially `SopCastLog.isOpen` and `SopCastLog.d`. Otherwise this file will not compile.

Tests should pin down behaviour rather than names. Start with a floor of 1500 and a current rate of 1550: `onNetBad` keeps 1550 but still toasts. Two drops from `maxBps` should need four `onNetGood` calls to return to `maxBps`. `onConnected` and `resetConfig` should both set `mCurrentBps` to `maxBps`. `onPublishFail` and `onDisConnected` should clear `isRecording`, and only `onDisConnected` should stop the view. A second `initRtmpAddress` call while recording should be ignored.